The address screens use misleading names. In the edit-address fragment, the field and factory argument called `position` actually carry the address ID that is sent with the edit request. Elsewhere in the address code there are names like `data1`, `request1`, `adress`, `msg` and `Check`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is to keep readers from mixing up list positions with address IDs.

In EditAddressFragment, `newInstance(bean, position)` stores the string under the POSITION key. It is read back into a `position` field and later passed to `mPresenter.editAddress(bean, position)`. That value is an address identifier, not a list index. I'll rename the field and the parameter to `addressId`. I'm keeping the POSITION bundle key constant as it is, because changing it buys nothing and only adds churn. Callers that pass the ID positionally are unaffected. The `getAddressListSuccess` parameter `dataBean` becomes `list`, since it holds a list of beans. I'll match that in AddAddressFragment so the AddressMvpView implementations read the same way.

The same cleanup goes into the other address files. In AddressPresenter, `data1`/`request1` become `bean`/`request`. `address` and `adress` become `detailed` and `area`. The first is the detailed-address text and the second holds `getDetailReceivAddress()`, so the old pair was easy to confuse in the validation chain. In AddressFragment, `showDialog`'s `msg` becomes `addid`, and `onClicked`'s `Check` becomes `isCancel`, with the comment adjusted to match. Java allows lambda-local `request` to coexist with the later `flatMap(request -> ...)` lambda parameter because their scopes don't overlap, but I'll confirm it compiles. None of this is behavioural, so a test only needs to show that editing still sends the same ID and that validation messages fire in the same order.